The shared-header API on HttpConfig has confusing names. "commHeardInterceptorMap" is misspelled and is a list, not a map. "registerCommonHead" registers nothing; it only iterates the common heads. A redundant getter duplicates the field. Callers should get accurate, readable names.

Today HttpConfig exposes commonHead, a list field named commHeardInterceptorMap, a registerCommonHead function that just loops over commonHead and hands each pair to a block, and getCommHeardInterceptorMap, which returns the same list. Callers mix the field and the getter. customApi and execute use the field, while DeepSeekUtil uses the getter. The names mislead anyone reading them. I'll rename the list to commonHeadInterceptors and the iterator to forEachCommonHead, and drop the getter so there is one way to reach the list. A deprecated alias would keep old call sites compiling, but every caller I know of is updated together here. Any other users of the old names still need a check, especially Java callers, since @JvmField and @JvmStatic expose these names directly.

Behaviour must not change. Execute still skips common heads the request already carries and still applies interceptor headers, as its comment says. The HTTP test only needs its references switched to commonHeadInterceptors, both in the setup and in the finally cleanup. It should keep asserting that the common token and the interceptor's channel header both reach the echo endpoint.